The teacher presenters log their request results through a call, c.g.b.a.d, whose name is unclear. A reader cannot tell which logger it is, and it is hard to trust or configure. In TeacherAccountPresenter, both the withdraw request and the wallet-detail request log their "onSuccess==" and "onError==" messages this way. The same holds across the other teacher presenters. These debug messages should go through the project's recognisable KLog logger, with the same message text, so logging stays readable and consistent.

Today each BaseObserver callback in TeacherAccountPresenter calls c.g.b.a.d with either "onSuccess==" plus the result or "onError==" plus errMsg. It does this before the isViewNull check. Then it calls showWalletMessage, showWalletDetail or showToast. The logging target is unclear, so I want these calls to go to com.socks.library.KLog.d instead. I'll confirm that KLog is on the classpath and that it has a single-String d overload.

I'll write the fully qualified name at each call site rather than adding an import. This keeps the edit the same in every presenter. TeacherWalletPresenter, MessagePresenter, MoneybagWaterbillsPresenter, NewsTypePresenter, QuestionListPresenter, MessageContentPresenter, TeacherAppointmentPresenter, TeacherConsultReservePresenter and the others all use the same pattern and need the same replacement. The message strings stay the same. String concatenation already turns a null result or errMsg into "null", so KLog never receives null.

Nothing else in the callbacks should move. The isViewNull early return, the view methods and the existing comments, including the note that both requests fail with the same toast, stay untouched.

Logging itself is awkward to assert. A test should instead pin down that each callback still reaches the right view method, and that it does nothing when the view is null. After the change, no call to c.g.b.a.d should remain in these presenters.